The account and login code is hard to read because many parameter and local names say nothing or say the wrong thing. In AccountManager, `tryBiometricLogin` takes a flag called `uiVisible`, but its own comment describes a forced attempt. The agreement methods name their argument `agreementId`, although the value passed through is probably agreement content. A login session is held in a variable called `rlt`. The API interface and the vendor account screens have similar problems. I want the names to describe what the values mean, with no change in behaviour, so the code is easier to review and safer to change later.

In AccountManager, `tryBiometricLogin(ctx, lifecycle, uiVisible)` returns early when `!uiVisible && (loggedOut || (pwdLoginRequested && !biometricLocked))`. The comment above that line says the method proceeds "when forced", so the flag really means "force". Calling it `uiVisible` suggests a link to screen state that the guard does not have. I'll rename it to `force` and leave the condition exactly as it is. The later checks on `BiometricHelper.isAvailable`, `lastUserId` and `biometricPrompting` also stay unchanged.

`isAgreementChanged` and `updateAgreement` pass their argument straight to `accountStore`. Before renaming it to `content`, I still need to confirm that callers pass the agreement text and not an ID, because `AccountApi.getAgreements` and `AccountApi.updateAgreement` take a real `agreementId`. I won't change the store itself in this pass. In `onLoginSuccess`, `rlt` becomes `session`, since it is a `LoginSession`. In `requestOtp`, I'll inline the `encryptedPwd` local. `PasswordEncryptor.encrypt(password)` is still evaluated once, before the request is built, so argument order and behaviour stay the same. The extra parentheses around `clist.mobiles` and `clist.emails` in the `CollectionUtils.isEmpty` calls are just noise, so I'll drop them.

The same cleanup applies to the files around it. In the AccountApi interface, the `str`, `str2`, `z` and `map` parameters get names that match their `@Param` keys. Those keys stay the same, so the requests do not change. In VendorForgetPwdActivity, the `onCheckResult` parameters `action` and `submit` get clearer names. I'll check the `GeeCheckCallback` declaration to make sure the first argument is really an error code and the last decides whether a toast may be shown, and update the nearby comment to match. In VendorAccountBaseActivity, the `(FrameLayout)` cast on `findViewById` can probably go, which makes the import unused. I still need to check that the field type infers correctly through the generic `findViewById`. The `string` parameters of the title setters become `text`.

I'm not choosing a broader refactor, such as merging the agreement methods or restructuring the biometric gating, because this pass is meant to carry no behaviour change. Existing tests should pass without edits. A useful test would fix the `tryBiometricLogin` gate: with `force` true it goes on past `loggedOut`, and with `force` false it returns when logged out, or when a password login was requested and biometrics are not locked. A second test should check that `requestOtp` still sends the encrypted password.